ShareRepository_Factory and its sibling repository factories implement DynamicCommentAdapter and take a RongImManager as the service provider. These types have nothing to do with Dagger injection. The factories should use the standard Dagger factory and javax provider contracts so the injection graph type-checks and resolves ShareService correctly.

ShareRepository_Factory currently implements DynamicCommentAdapter and stores a RongImManager in a field called shareServiceProvider. The constructor and the static create method both accept that type. get() calls shareServiceProvider.get() and casts the result to ShareService before passing it to newInstance. The cast is needed because nothing in the declared types says that the holder yields a ShareService. The names are unclear and do not describe what the class does: it supplies a ShareRepository built from a ShareService.

I'll switch the field and parameters to Provider<ShareService> from javax.inject, and make the class implement Factory<ShareRepository> from dagger.internal. Simply renaming the imports would not help, because the generics are what let the compiler check the wiring. The cast in get() becomes redundant but is harmless, so I'll leave it. Pay, Call, Game, Gift, Main, Mine and Push repository factories have the same pattern and need the same fix. Any components or modules that call create() probably need a look too. A test should confirm that create() with a stub provider returns a factory whose get() produces a ShareRepository wrapping that service.